The deprecated setParameter(Object, Object) on the SAP table default body throws a NullPointerException whenever the value is null, even when the name is a valid parameter. Callers therefore cannot clear a parameter by name through this overload. A null value should be accepted; only a null name should fail.

Today the untyped setParameter forwards Parameter instances directly. For any other name it decides whether to resolve the name by testing the value, not the name. When value is null, tmpName becomes null no matter what name was passed, and the typed setParameter(Parameter, Object) then throws NullPointerException. So a valid string name paired with a null value is rejected, and the existing comment even describes this as intended. The condition is checking the wrong argument. I'll make the ternary test name == null: a null name still yields a null parameter and the typed overload's NullPointerException, a non-null name is resolved through Parameter.valueOf(String.valueOf(name)), and the value, null or not, is passed through unchanged.

An unknown name still throws IllegalArgumentException from valueOf, now also when the value is null. I'll rewrite the comment to match the new condition. Many other components carry the same value-keyed condition in their untyped setParameter, and those need the same fix so they all behave alike. Tests should pin down three things. A valid string name with a null value reaches the typed setter. A null name throws NullPointerException. An unknown name throws IllegalArgumentException.